The settings screen that lets users pick country, currency and language is full of explicit casts on values that already have the right type. Strings are pulled out of string lists, arrays come from `toArray` with a typed target, and the country list is cast to its own type in a loop. The casts add noise, hide where a real type mismatch could occur, and make the code harder to read and review. I want this screen cleaned up so its values are used at their declared types, with no change to what users see or select. Sibling payment screens deserve the same treatment.

Right now the selection dialog code builds its `items` array by calling `toArray(new String[size])` on `countryNames`, `currencyNames` or `languageNames`, depending on `optionType`, and then casts the result to `String[]`. The country-change handler iterates `activity.countries` through a `(List<Country_Schema>)` cast. It sets the edit texts through `(CharSequence)` casts and assigns `selectedCurrency` and `selectedLanguage` through `(String)` casts on `get(0)`. The restore-from-preferences path does the same. It casts the result of `LocationResponse.decodeJson(LocationResponse.class, ...)` to `LocationResponse`, and it wraps every `currencyCodes`, `currencyNames`, `languageCodes` and `languageNames` lookup outside the `equals` comparisons in `(String)`, including the argument to `AppLaungageEntity.isExistLanguage`.

These casts are probably left over from a time when the lists were raw types. If the name and code lists are declared as lists of `String`, `countries` as a list of `Country_Schema`, and `decodeJson` returns the type of the class it is given, then every one of these casts is a no-op at compile time. Generic `toArray(T[])` already returns `String[]`, and `get` already returns `String`, which is a `CharSequence`. Before I drop anything I need to confirm those declarations and the signature of `decodeJson`. If any of them were still raw, removing the cast would break compilation instead of silently changing behaviour, so the compiler catches that case for me.

I could suppress warnings or add an intermediate typed local, but that keeps the clutter and does nothing for clarity. Relying on the declared generic types is the straightforward fix. It also means a future change to an element type will surface at the declaration instead of at a runtime cast. I'm keeping the existing structure otherwise. The switch on `optionType` with its default falling back to country names, the `indexOf` lookups for `selectedIndex`, and the loops that match preferences against codes stay as they are, and only the redundant casts go.

At runtime nothing should differ. The compiler inserts the same element checks on generic reads either way, and an explicit cast of a `String` to `String` adds nothing. Empty lists behave as before: calls to `get(0)` outside the size guards reach exactly the same indexing they reach now. Cleaning up casts is not the place to change that, and doing so would mix a behavioural fix into a pure readability pass.

The same pattern shows up elsewhere, so I'll apply it there too. `CardInfoActivity` and `PutAmountForChargeActivity` cast `cardNames.toArray` results, `setText` arguments and map lookups. `SettingsLocationCallback` casts the `decodeJson` result. While I'm in those files I'll also inline single-use temporaries: the `EditText` aliases passed to the item-click listeners, the lang/country locals in `currencyFormat`, the title string in `ChargeActivity`, and the `ViewInfoCache` local in `PayTypeListView`. Each of these is read exactly once after it is assigned.

For verification, the build must compile with the casts gone. Behaviour should be pinned down by exercising the settings screen. Opening each of the three option types should show the same items with the current selection highlighted. Picking a new country should refill the currency and language fields with the first entry of each and update the selected codes. Restoring from stored preferences should select the saved currency and language when they exist and fall back to the first entries otherwise.